The home menu's icon code still refers to vector types through short `m0` names whose meaning is unclear, such as `m0.d_2` and `m0.y_2.a`. The same icon type also appears under different names in different files, `m0.ImageVector` in one place and `m0.e_2` in others. This makes the lazily built "All" and "History" tab icons hard to read and check against Compose. The icon code should use Compose's own image-vector type, builder and default fill type, consistently across the home screens. It should keep today's behaviour of building each icon once and reusing it.

Today the main menu section builds two icons the first time they are needed. For the All tab it reads `i1.Y_2.d`, and if that is null it creates a builder named "Filled.Apps". It fills a `T1.c_2` path, adds it with a `g0.K_2` fill, builds the icon and writes the result back into the static field. The History tab does the same with "Filled.History" and `a.a_2.e`. The Favoris icon comes ready-made from `z1.c_2.w()`. The logic is sound. The problem is naming: the icon type is written `m0.ImageVector` here but `m0.e_2` in the sibling home files, and the builder, its add-path and build calls, and the fill-type constant all go by unclear `m0` names. A reader cannot easily tell that this is plain Compose vector construction.

I want to point these references straight at `androidx.compose.ui.graphics.vector`. That means using the image-vector type and its nested builder, calling the builder's add-path and build operations by their real names, and taking the default fill type from the vector file's constant. The alternative the code suggests is to keep the local `m0` types and only harmonise the naming between files. That would leave two vocabularies for one concept. Using the library names directly removes the question of which is real.

I am deliberately leaving the path builder `T1.c_2`, the fill `g0.K_2`, its colour `g0.p_2.b` and the path commands alone. Their names are also unclear, but changing them is a separate step. Mixing it in here would make the icon geometry harder to compare before and after. The `defaultFillType` local is assigned and, as far as this code goes, not passed to anything visible. I keep it as is rather than change behaviour.

Several details still need a look. The static cache fields `i1.Y_2.d` and `a.a_2.e`, and the return type of `z1.c_2.w()`, must be declared with the same image-vector type, or the assignments will not compile. In Compose, add-path is an instance method with default arguments, so I need to confirm that the static-style call with builder, path list, fill-type int and fill actually resolves to the intended overload. The sibling files need the same swap: `HomeScreenLambda`'s category and MenuBook icons, `ScreenLabelLambda`'s Edit and arrow icons, and `ScreenLambda`'s Check and favourite icons. Other users of the cached fields, such as whatever else reads `i1.Y_2.e` or `j4.l_2.c`, probably need checking too.

A test should show three things. First, each lazily built icon is created only once: a second composition returns the same instance from the static field. Second, the built icons keep their names ("Filled.Apps", "Filled.History") and path data. Third, the All tab's active state stays true only when the scope is ALL and no category is chosen, with Favoris and History still sending their distinct section ids through `onSectionClick`.